Positioned frames are placed wrongly in our page layout. A frame that is right-aligned or centred, or that uses inside/outside alignment, does not end up where the word processor puts it, and a frame set relative to its column is measured against the whole page body or cell. Vertical alignment and offsets have the same problem: offsets for frames anchored to a paragraph should count from that paragraph. A few checks on floating items also test the wrong condition, so deleted or non-participating frames get positioned or flagged for overflow. Rendered pages should match the source document.

Right now the floating layout item has no single place that turns a frame's format into a position. The alignment codes, the horizontal and vertical offsets, the anchor mode and the column-relative flag are all on the format. What is missing is logic that combines them with the area the frame is placed against. So I want a small set of private helpers in this class that compute a start x, a top base and the reference rectangle. The bounds code can then rely on them instead of working the numbers out piecemeal.

The reference area is where column-relative placement goes wrong. If the format says column-relative and the item has a navigator that is a real column, not the container itself, the area is that column's left and width, with the container's height. Otherwise the area is the full container, whether that is the page body or a cell. I guard against a null navigator and against the navigator being the container, because a single-column body can probably hand back the container itself. Positions are computed inside this area and then shifted by its left edge into container coordinates. I skip the translate when that left edge is zero, so the common case avoids building a new polygon. I am using the Rect type from the internal package for the area rather than passing four loose integers.

For horizontal placement, codes 1 and 4 map to the left edge, 2 centres with integer division, and 3 and 5 map to the right edge. In other words, inside is treated as left and outside as right. Anything else falls back to the format's horizontal offset. Vertical placement follows the same pattern against the container height. Its fallback differs: for anchor mode 2 the offset is measured from the paragraph, meaning computeEndPosition minus the container's top. For the other modes it is measured from the container's top. One edge case is a frame wider or taller than its area, which gets a negative start. I leave that as it is, since clamping is a separate concern and clampToPage already exists. Odd differences lose half a unit when centring.

While in this class I am fixing three predicates. adjustBounds returns early on isEmpty, but the item that should be skipped is a deleted one, so the guard should be isDeleted. checkOverflow gates on isShown. The real question is whether the item takes part in layout, so affectsLayout fits better, although the comment there still speaks of shown items. In the empty-graphic check, the search walks with findNextUntil bounded by the sibling's getEnd cast to a node. That end is probably a part, not a node, which would make the cast wrong. The sibling's getLastNode is the node I mean.

I am also adding two small hooks. One reports whether a frame starts and ends in different parts, so it can be walked again after layout. The other attaches a laid-out part to this frame through setContainer2, ignoring null. Call sites for these helpers still need wiring in the positioning path, and I have to check that the navigator's getLeft is relative to the container.

Tests should cover several cases. A right-aligned, column-relative frame in the second column should end at that column's right edge. The same frame set page-relative should end at the body's right edge. A centred frame should sit at half the leftover width. A mode-2 frame with a vertical offset should sit that far below its paragraph. A deleted floating item should be left untouched, and overflow should be flagged only for items that affect layout.